ShapeHolder's API is awkward to use and read. Its size methods carry a stray "2" suffix (getWidth2, getHeight2, resize2), and its parameters use single-letter names like s, f and p. I want clean, conventional names so callers such as CircleIndicator read naturally, with no change in behavior.

ShapeHolder wraps a ShapeDrawable. getWidth2 and getHeight2 delegate to the inner shape's getWidth and getHeight, and resize2 delegates to the shape's resize. The "2" suffix means nothing. It is unclear why it is there, since nothing in the class has a plain getWidth, getHeight or resize that it would clash with. The constructor and setters take parameters named s and f, and applyPaint takes p, which tells a reader nothing. I'll drop the suffix and name each parameter after the field or concept it holds, using this.offsetX = offsetX and so on so the assignment stays unambiguous. applyPaint stays a no-op, as its comment says.

This is a pure rename, so every caller has to follow. In CircleIndicator that means the resize2 call when building dots, and the getWidth2/getHeight2 calls in setBounds. Other callers probably exist elsewhere and still need a look, because the compiler will flag any I miss. A test only needs to confirm that resize followed by getWidth and getHeight returns the new size.